Sharing a fan log several times from the fan log list screen makes the app register its share-result receiver again on every share, and it is only unregistered when the screen is destroyed. Each repeated share should leave exactly one active receiver, so a share result is handled once.

Right now, each time the user shares, the code launches the chooser with `sendIntent.intentSender` and then calls `ContextCompat.registerReceiver` for `shareReceiver` with `RECEIVER_NOT_EXPORTED`. Cleanup only happens in onDestroy. If the same receiver object gets registered more than once, the results can pile up. At the least, the current comment admits the receiver is re-registered on every share, and the lifecycle is never reset between shares. I want every share to replace the earlier registration, not add to it.

The simplest fix is to unregister `shareReceiver` right before registering it again. On the first share nothing is registered yet, so `unregisterReceiver` throws IllegalArgumentException. I wrap the call in `runCatching` to absorb that. onDestroy probably guards its own unregister the same way, but I still need to check it. I also rewrite the comment to match. A test should share twice and confirm a single chooser result is delivered once.